Tap handling in PointerTapHandler goes through a helper, libbridge.TapGestureDetectorKtBridge.detectTapGestures. That helper takes an unexplained numeric argument (11 or 3) alongside the callbacks, so it is hard to tell which gesture callbacks each call actually sets. The same helper is used by PointerActionHandler and DragGestureHandler.

These handlers should use the Compose foundation tap detector directly, with every callback slot spelled out. Tap behaviour must not change. This removes a dependency on the helper package and makes each call readable on its own.

Today PointerTapHandler calls the helper in two places, and both return the result only after checking for COROUTINE_SUSPENDED. When value is false, it passes a LoadingSuspendLambda and a null, with 11. On the other path, if onTap is null it returns Unit at once. If not, it passes a ToggleSuspendLambda and a SwitchLambda wrapping the callback, with 3. The numbers probably tell the helper which callback parameters to leave at their defaults. That hides what is really being set.

I'll call TapGestureDetectorKt.detectTapGestures with the scope and then four callback slots. The first two are explicit nulls, probably the double-tap and long-press handlers. Then come the suspend lambda as the press handler, the tap callback (or null), and the continuation. Writing the nulls out lets the mask argument go away entirely.

I could keep the helper and just document the masks. But that keeps an extra layer, and the direct API takes the same arguments. The surrounding logic stays as it is:
- the early return when onTap is null,
- the check on value,
- returning the suspension marker unchanged and Unit for any other result.

PointerActionHandler and DragGestureHandler make the same kind of calls. They need the same swap, with their imports updated, so nothing is left depending on the helper.

Tests should pin down three things:
- When value is false, the loading lambda is installed as the press handler and no tap callback is set.
When value is true, the handler returns Unit without starting detection.
- When detection suspends, the suspension marker comes back as is, and a finished call yields Unit.